Response models currently use several different response contracts and field-name annotations, with ManageArtistsResponse still on an older one. I want every model, including this one, on one shared contract and the standard Gson naming annotation, so parsing and post-response handling behave the same everywhere.

Right now ManageArtistsResponse implements ApiResponse and maps track_count and untrack_count with c0b, an annotation whose meaning is unclear from its name. Its handleResponse delegates to ApiResponseDefaults. Sibling models use yet other combinations: ResponseHandler with JsonKey, or ApiResponse2 with ResponseDispatcher or ResponseHelper. I am moving every model onto ApiResponse2, with ApiResponse2Defaults as the single default handler. That handler calls handleResponseSync on a new thread, passing the application context, or the given context if the application context is null. The class comment says the synchronous path does nothing, so the shared default handling is still all that runs here.

ApiResponse2 already gives handleResponse a default body. Even so, I keep the explicit override calling ApiResponse2Defaults, so this class reads the same as its siblings. The JSON keys stay exactly as they are. Switching to Gson's SerializedName only works if the deserializer is Gson, so I still need to confirm that. I also need to check any callers that are typed against ApiResponse. A test should deserialize a body containing track_count and untrack_count and check both getters. It should also check that handleResponse runs handleResponseSync off the calling thread, with the application context.